The helper classes that read and write the app's stored settings (bookmarks and conversations, chosen languages, translation count) each build their own SharedPreferences lookup from the shared preference name. That duplication should go: one place should decide how the preferences are opened, so every helper stays on the same store.

DatabaseHeper has a private static getPreferences(Context) that calls context.getSharedPreferences with SharePreferencesManager.PREF_NAME and MODE_PRIVATE. Its generic getList and saveList use it to read and write Gson-serialized lists. LanguageHelper and PreferencesHelper have the same private method word for word. SharePreferencesManager builds the same thing internally from App.getInstance(). That makes four copies of one lookup. If the name or mode ever changes in one copy, the helpers would quietly read and write different stores.

I'll add a public static getPreferences(Context) on SharePreferencesManager and have its private instance method delegate to it with App.getInstance(). The helpers can't easily use the singleton instance, because it hides its SharedPreferences behind a private method, and they already take a Context. So a static accessor fits best. In DatabaseHeper I'll drop the private method and the SharedPreferences import, and point getList and saveList at the shared accessor. LanguageHelper and PreferencesHelper get the same treatment. The name and mode stay identical, so stored data is unaffected. A test should check that a list saved through DatabaseHeper still reads back from the same preference file.